The section item renderer on the category settings screen is very hard to read and maintain. Its Compose calls and types use short, meaningless names, such as single-letter composer methods and type names like `k2` or `b2_2`. You cannot tell from the code where a group starts or ends, which composition local is read, or how the column node is built. I'd like the file to use the proper Compose runtime and UI names throughout, consistent with the sibling settings and expense screens. Rendering, skipping and click handling must behave exactly as they do now.

The class is a four-argument lambda that the lazy list calls for each section index. It reads the composer's changed mask and compares the index with the remembered value, giving 32 for changed and 16 for unchanged. It then skips the body only when the masked bits equal 144 and the composer allows skipping. Otherwise it looks up the section title. When the title is non-null, it builds a column node, draws a full-width label with a start padding of 30, then a 12-unit spacing. After that it always renders the section list with a fresh click handler. The skip path ends in a single composer call that jumps to the group end.

All of this is correct, but it is written against names like `j0.g_2`, `composer.e(...)`, `composer.C(...)`, `t0_2.e_4` and `p1.a_2.a_3.b_4`. Nobody can review it without guessing.

The cause is the naming, not the logic, so the plan is a strict one-to-one renaming with no restructuring. I can pin down each call from how it is used:
- The call that yields 32 or 16 for the index is `changed`. The one in the skip condition is `getSkipping`, and the final call on the skip branch is `skipToGroupEnd`.
- The integer-keyed `e` calls are `startReplaceableGroup`. The `L` that closes the null-check group is `endReplaceableGroup`.
- `C` applied to a composition local is `consume`. The three locals are density, layout direction and view configuration, so they map onto the `CompositionLocalsKt` getters.
- The node sequence becomes `startReusableNode`, then `getInserting` choosing `createNode` or `useNode`, then `disableReusing`. It is guarded by the applier check that calls `invalidApplier`. The constructor and setter lambdas map onto the `ComposeUiNode.Companion` getters.

I could rewrite the body as idiomatic Kotlin with a real `Column`. But that would change group keys and structure, and I could no longer check it line-for-line against the current behaviour. Keeping the Java shape makes each rename checkable on its own.

Some references stay as they are because I can't tie them to a named API with confidence: the item scope `w.h_2`, the `j0.q_2.a_5` lambda, the `e.a_2.j` and `e.f_2.a` setter helpers, and the `bk.e_2.D` and `j1_2.j` modifier helpers. Only their arguments change, for example the setter lambdas now come from `ComposeUiNode.Companion`.

The `snackbarState` field is typed as `k2`, and that maps to `ModalBottomSheetState`. The constructor signature changes with it, so every caller that builds this lambda has to pass that type. `ItemClickHandler` also receives the value, so its parameter type probably needs the same update; that still needs a look. The field name no longer matches its type, which is worth a separate look, but this task only renames Compose types and calls. The group balance must stay exact: the replaceable group opened before the null check must close on both branches, as it does now. The literal keys (-1633388199, -483455358, -1323940314, 2058660585, -1163856341) and the masks 112, 721 and 144 stay untouched.

The other settings and expense screens are getting the same treatment. This includes `BudgetItemsContent`, whose `n2_2` state and `k2` navigator become `State` and `ModalBottomSheetState`, so the shared types should line up across files. Callers in files I don't touch here still need checking to make sure they compile against the new signatures.

A test should confirm the behaviour is unchanged. A section with a null title should render only the list and the trailing spacer. A section with a title should render the header label above the list. Recomposing with the same index should skip the body. Clicking an item should still reach the view model through the handler, with the same scope and sheet state.